Date and time formatting is called through a helper named FormatUtils2, while the project's canonical helper is FormatUtils. Screens such as the communication detail view should use the one standard formatting helper, so the codebase has a single, clearly named place to format dates.

ComDetailActivity formats its two boxed Long times, promptTime and time, through FormatUtils2.formatDateTime. It guards each against null and shows an empty description when the value is null. Other screens do the same thing: ConsumerDetailActivity, ConsumerInfoActivity, AddComRecordActivity and the InformationAdapter and FindResourceAdapter list adapters. They call formatDate, formatDateTime and formatGroupedDecimal2 on FormatUtils2. I want all of these call sites moved to FormatUtils so only one formatter class is in use.

In this file the work is an import swap plus the two formatDateTime calls. I keep the null guards exactly as they are. I'm not folding the null handling into the helper, because some of the other callers, such as ConsumerInfoActivity and ConsumerDetailActivity, do their own null checks too. I still need to confirm that FormatUtils exposes the same method signatures, probably including the Long and Date overloads. Its output pattern needs a check as well. ConsumerInfoActivity's daysToNextBirthday parses the formatDate result with "yyyy-MM-dd", so if the pattern differs that method logs a ParseException and returns 0. A test should pin down that the formatDateTime output for a fixed timestamp is unchanged, that formatDate still matches that pattern, and that a null time still gives an empty description.